Cover images in the video list screens and adapters are loaded through three helper aliases, `GlideUtils.with`, `glide` and `imageLoader`. All three do the same thing, which makes the code inconsistent and harder to read. The helper class should keep only its real utilities, and callers should use Glide directly.

Right now `VideoListFragment` loads `item.img` through `GlideUtils.with(requireContext())`. Several adapters use `GlideUtils.glide(context)` instead, and `OriginalVideoListFragment` uses `GlideUtils.imageLoader`. Each of these wrappers just returns `Glide.with(context)`, so three names do one job. `GlideUtils` also has a `lazy` passthrough to Kotlin's `LazyKt.lazy`. I'll remove the wrappers and `lazy`, and keep genuine helpers such as `dpToPx`. Renaming to a single wrapper would still leave an extra layer that adds nothing.

In this fragment I'll swap the `app.util.GlideUtils` import for `com.bumptech.glide.Glide` and call `Glide.with(requireContext())`. The `.centerCrop().transform(CenterCrop(), RoundedCorners(5))` chain and the target `ivCover` stay as they are, so the image behaves the same. The other callers need the same replacement, or they won't compile once the methods are gone. Some of them still import `GlideUtils`, which I should check. Nothing in the behaviour needs a test. A build that compiles, plus a quick check that the covers still load with rounded corners, is enough.